The spin test and the dice test each contain the same long walk through the "get spins" dialog. That walk covers the unavailable video, a refused purchase at a balance of 2, closing the dialog, and a successful buy at 5. Because the sequence is copied in both tests, any change to the dialog's texts or buttons has to be made twice. I want this dialog scenario expressed once and shared by both game tests, with the same checks as today.

Today SpinandwinTest and RolldiceTest each do the same thing. They set the balance to 2 and click the opener (spin.getspin in one, dice.ddialog in the other), then take the latest dialog through ShadowDialog. They click watchvid and expect "Video Is Not Available". They click buyspin and expect "You have not enough points to buy spin" with the balance still 2. They click clic and check that the dialog is closed. Then they set the balance to 5, reopen the dialog, buy, and check that it closes. The only difference between the two copies is the view that opens the dialog. Both tests then go on to assert their game-specific results, so this block is a shared precondition rather than part of what each test is really about.

The App test helper already holds the user-facing operations, such as setRs and rs. So I add one static method there that takes the opener View and runs the whole sequence, including its assertions. That moves imports for Dialog, View, ShadowDialog, ShadowToast and the assertEquals/assertFalse statics into App. Each test drops its Dialog and ShadowDialog imports and calls the helper with its own opener. I keep the exact strings and the 1e-9 tolerance, so coverage does not change. The follow-up assertion that the balance is 3 after buying stays in the spin test. The dice test keeps its assertFace check.